The listener that makes the online-status bar opaque white while the list header is stuck, and transparent otherwise, still reaches the bar through the fragment's cached-view helper. The screens are moving to explicit view lookups, and this colour switch must keep working afterwards.

Right now the sticky-header callback receives a boolean `z`. It looks up `R.id.online_status` through `_$_findCachedViewById` on the fragment, casts the result to `MarsOnlineStatus`, and sets its background to -1 (opaque white) when `z` is true, or to 0 (transparent) when it is false. The helper's name is unclear, and it belongs to a lookup style the surrounding screens are leaving; the new pager fragment, for example, uses `view.findViewById` directly. I'll switch both branches to `findViewById` on the fragment and keep the two colour values and the branch structure as they are.

I still need to confirm that the fragment type this listener holds actually exposes `findViewById`, since a plain Fragment does not, and that it resolves against the fragment's current root view. The `setBackgroundColor` call after the hard cast to `MarsOnlineStatus` will fail if the lookup returns null, for example when the callback fires after the view is destroyed. That timing is worth checking. A test should pin down that a stuck header gives a white background and an unstuck one gives a transparent background.